The Kotlin type objects in the graphql data.type package are being reorganised under new names. The compiled artwork selections for the UnifiedEntity fragment still point at the old artwork and unified-entity type objects, which probably no longer resolve. The fragment should compile against the current type objects and produce the same query shape. Otherwise artwork for game entities cannot be requested.

Right now the fragment imports ContextualArtwork and UnifiedEntity. It uses ContextualArtwork.artworkParams as the argument definition for the artwork field, bound to the imageParamsForBoxart variable. UnifiedEntity.type types the "unifiedEntity" field and ContextualArtwork.type types the "contextualArtwork" field. The sibling GameSelections code is moving to the renamed objects: scalars become GraphQLInt, GraphQLString, GraphQLBoolean and GraphQLID, the artwork type becomes SystemPerformanceTraceReported, and the unified entity becomes ContextListener. This file has to follow, otherwise it is the one place still on the old names. The new names are unclear as descriptions of what they type, but they are what the rest of the selections use. I could add typealiases or leave shims under the old names, but that would split the package across two vocabularies, so I'll point straight at the new objects.

Only the type references and imports change. The field names, the selection lists, the CompiledVariable name and the GraphQLString and Image imports stay as they are. I still need to confirm that SystemPerformanceTraceReported really exposes artworkParams, and that its argument name and schema typename match what ContextualArtwork carried. I also need to search for any other references to the old names. A test should pin the rendered selections: the field names, the argument name and its variable binding, and the typenames for both fields.